The car-service jobs test carries its own copies of helpers that the shared test support already offers: a recursive view finder, a text-typing shortcut, and a long hand-written sign-in and open-the-shop's-card sequence. This duplication means fixes to the shared flow never reach this test. It also looks for the shop card by the plain title even when a worker signs in, although a worker's card is labelled with a co-worker suffix. The test should reuse the shared sign-in, workspace-opening and view helpers, and open the correct card for the boss and for a worker.

Right now `workspace(mobile, pass)` in `CarServiceJobsTest` does everything itself. It stores the credentials through `Settings.putUserNameAndPassword`, launches the app with `AppTestSupport.launchApp()`, and waits until `AuthSpringAndroidSpiceRequest.authenticationDetails` reports an authenticated user and `menuRecycleView` exists. It then scrolls the card list to its last item until `row(cards, TITLE)` finds something, clicks that row's `cardView`, and waits for `searchViewTrackId`. Only after all that does it set the "مریم" query and wait for the customer row. The class also has a private recursive `find(View, Predicate)` that skips views that are not visible, and a private `type(Activity, id, text)` that casts to `EditText` and sets the text.

`AppTestSupport` already provides `signIn`, `openWorkspace`, `find` and `type`, and nothing outside this test has to change. So this class is maintaining a second copy of the login and card-navigation flow, plus two view utilities. If the shared versions get a fix, for example a better wait condition or different scrolling, this test keeps the old behaviour and drifts away from the others.

There is also a problem with the card title. The card is always looked up by the bare `TITLE`, whether the caller is the boss or a worker. A worker's card is shown as the title followed by the `co_worker` string in parentheses. How well the lookup matches depends on how `row` compares text, and I still need to check that. Either way, the worker path is not asking for the card the worker actually sees. When the test calls the shared `openWorkspace`, I will pass `TITLE` when `mobile` equals `BOSS`, and otherwise `TITLE + "(" + context.getString(R.string.co_worker) + ")"`. Building the suffix from the string resource keeps it tied to whatever the app renders, rather than hard-coding the text. The only way I distinguish the boss is by comparing the number with `BOSS`, so any other number is treated as a worker. That fits how this class uses `workspace`, but it is worth keeping in mind if another role is added later.

I prefer delegating over keeping a slimmer local version. The local version would still duplicate the authentication wait and the scroll-until-found loop, and those are the parts most likely to change. `workspace` will become a call to `AppTestSupport.openWorkspace(AppTestSupport.signIn(mobile, pass), title)`, followed by the search step and the wait for the "مریم احمدی" row, which remain as they are. `history`, `row` and the entry lookup stay local because they are specific to this screen.

Once the private `find` and `type` are deleted, their call sites in this class will resolve to static imports of `AppTestSupport.find` and `AppTestSupport.type`. I am assuming the shared versions have the same signatures and the same skip-invisible-views behaviour. I will confirm that, because `find` returning a hidden view would quietly change which control gets clicked. Several imports then become unused and can be dropped: `ViewGroup`, `Duration`, `BooleanSupplier`, `Settings` and `AuthSpringAndroidSpiceRequest`. `EditText` still needs a check before I remove it, since other code in the class may use it.

For verification, the existing scenarios should keep passing without any change to their assertions. Both a boss session and a worker session should reach the search view and find the customer row. The worker scenario is the one that actually proves the co-worker card title is right.